The single-choice executor picker is hard to read because several of its names say nothing about what they hold. The selected-person list is called `list2`, the parsed server response is called `json`, and the loop variable in the search filter is called `codingName` even though it holds a person's real name. Anyone maintaining the screen has to trace each one to learn its purpose. I want these names to describe their contents, with the comments that mention them updated to match. Loading, selecting, confirming and filtering must keep behaving exactly as they do now.

The activity keeps two lists of people. `list` holds the rows loaded from the executor endpoint. `list2` holds the one person the user has tapped. The class comment already says `list2` never has more than one entry. The click handler clears it, stores the tapped item in `bean` and adds it back. The confirm button reads its first element to put "Name" and "Id" into the result intent under code 3000, or just finishes if it is empty. Nothing in the name `list2` tells a reader any of that. It reads as a second copy of `list`, which is the opposite of what it is.

Two smaller names mislead in the same way. In `getList`'s success callback, the Gson result is stored in a variable named `json`. It is not JSON, it is an already-parsed `ExecutivePersonnelBean`, and the code calls `getCode`, `getData` and `getMessage` on it. In the search filter, the loop reads `userInfo.getRealName()` into `codingName`. That string is then tested against the filter text in four ways: a plain contains, a prefix match on the pinyin initials, a lowercase contains on the full pinyin, and an uppercase pinyin contains. "Coding" has nothing to do with it, and the long condition is hard to read when the subject has the wrong name.

My plan is a straight rename. `list2` becomes `selectedList`, `json` becomes `executivePersonnelBean`, and `codingName` becomes `realName`. I also want the class-level comment and the note in `getList` that mention `list2` to say `selectedList`, so the comments stay true. I considered going further. `selectedList` could become a single nullable field, since `bean` already holds the same object. That would change how confirm decides whether anything was chosen, though, and it touches logic rather than names, so it belongs in a separate change. Likewise I leave the redundant `setRealName`/`setId` calls on `bean` and the shape of the filter condition alone.

`list2` is a private field, so every reference to it should be inside this class. I still need to search the file for stray uses, including any in the part not covered by these edits, such as `indexOfChosen` or the filter code. Otherwise the build would break or, worse, a leftover reference to a different variable would survive. The other two names are locals, so renaming them carries no risk beyond their own blocks. The intent keys "Name" and "Id" and the result code 3000 are part of the contract with callers, and they do not change.

There are no behavioural edge cases to handle, because the control flow is untouched. The non-zero-code branch still toasts the server message and leaves the rows alone. The empty-selection path still finishes without a result. The reload still clears and refills both `list` and the adapter, then recomputes the index with `indexOfChosen(list)`. The four matching tests in the filter stay identical apart from the variable name.

A test here should confirm that nothing moved. Tapping a row and then confirming should return that person's real name and id under result code 3000. Tapping two rows in a row should return only the second. Confirming with nothing tapped should finish with no result set. Filtering by a Chinese substring, by a pinyin-initials prefix, and by full pinyin in either letter case should produce the same rows as before.